The push-message handling service is hard to read and fragile. It assembles notifications by setting fields directly on internal builder and style objects, passes bare numbers for intent flags, pending-intent flags, priority and the auto-cancel flag, and casts the message data to one particular map class with untyped entries. It also carries an unused companion object and an extra injector interface in its component lookup. Please clean this up so the service reads clearly and uses the standard notification APIs, while every notification it posts looks and behaves exactly as it does today.

Right now `onMessageReceived` takes the title and body from the notification payload and falls back to the data map; a missing title drops the message and a missing body becomes an empty string. It picks the image URL the same way, creates the "content_updates" channel if it is missing, and parses "notification_id" or falls back to the masked current time. It copies every data entry into the intent as a "push_"-prefixed extra and builds the notification through `NotificationBuilder` and `PictureStyle`, writing fields such as `contentTitle`, `priority`, `largeIcon` and `bigLargeIconSet` by hand. Every data read casts `getData()` to `ArrayMap` and then casts the value to `String`. The flags are literals: 67108864 | 268435456 on the intent, 201326592 on the pending intent, 16 for auto-cancel, 1 for priority.

None of this is broken, but it depends on the internal layout of the builder and on `getData()` being an `ArrayMap`. A reader also cannot tell what the numbers mean. `getData()` is already declared as `Map<String, String>`, so the casts add nothing. I will use the typed map directly, read from `data` everywhere, and iterate `Map.Entry<String, String>` with no casts.

For the notification I am switching to `NotificationCompat.Builder` with its setters. This keeps auto-cancel, the content intent, `PRIORITY_HIGH`, `ic_push`, and the channel id. I map each literal to its constant: `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and `Integer.MAX_VALUE` for the id mask, which widens to the same long mask. The old code trimmed title and body with `limitLength` and shrank the large icon with `reduceLargeIconSize`. As I understand it, `setContentTitle`, `setContentText` and `setLargeIcon` in NotificationCompat do that trimming and shrinking themselves, so calling them plainly should give the same result; I will confirm that against the library version in use. The expanded view uses `BigPictureStyle().bigPicture(bitmap).bigLargeIcon((Bitmap) null)`. The cast picks the Bitmap overload, and the null still clears the large icon when the notification is expanded. I will keep the `NotificationManager` from the channel check for the final `notify` call instead of fetching the system service a second time, and use `Context.NOTIFICATION_SERVICE` in place of the string.

I could keep the hand-written builder and just name its constants. That would still leave the service tied to field names on an internal class and to a style that needs a separate "set" flag next to a null icon. The standard builder expresses all of this directly.

On the component side, the injector interface and the companion object do nothing. I will make `ServiceComponentImpl` implement only `ServiceComponent`, drop the interface, and cast `generatedComponent()` straight to `ServiceComponentImpl` in `onCreate`. The `OkHttpClient` cast goes away because the provider is typed. I still need to search for other users of `Companion`, `MessagingServiceCompanion`, `NotificationBuilder` and `PictureStyle`. If this service was their only user, they can probably go. In `openImageStream` I will rename the parameter to `url` and chain the request builder; its behaviour stays the same.

The edge cases stay the same: no title means no notification, a null body becomes "", a non-numeric id falls back to the time, and a failed image download posts without a picture. A test should post messages with and without a notification payload and check the result. It should cover the title, the text, auto-cancel, high priority and the channel. It should check that extras carry the "push_" prefix, that the pending intent is immutable and update-current, that the request code matches the id, that a repeated "notification_id" replaces the earlier notification, and that the big-picture style appears only when a bitmap decodes.